The tip screen's binding is wired to the wrong view model. ActivityTipBindingImpl and its FormBinding3 base take an OrderFormViewModel, and the three click handlers forward to report callbacks (done, error, loading). Those callbacks have nothing to do with tips. The screen should be driven by the talk-room tip view model, and its clicks should reach the tip navigator. The submit button should advance to the next step, the photo image should open the tip information, and the close icon should act as the toolbar's left-image tap. Until then, the tip activity cannot hand its own view model to the layout.

Today ActivityTipBindingImpl stores an OrderFormViewModel in mOrderDetail, which it inherits from FormBinding3. executeBindings reads isSubmitting, servicePrice and isLoading from it, and each of the three static click listeners holds the same view model type. On a click, each listener reads model.navigator as a ReportView and calls showReportDone, showReportError or showReportLoading. This binding belongs to the tip screen, so these are the wrong types. The tip activity probably holds a TipViewModel whose navigator is a TipNavigator, and it has no way to pass that into this binding.

The fix is to change the view model type and the navigator type, not the binding logic. I plan to swap the imports to portal.app.client.core.viewmodel.talkroom.TipViewModel and portal.app.client.core.ui.navigator.talkroom.TipNavigator. The local viewModel in executeBindings, the parameter of setOrderDetail, and the field in each listener all become TipViewModel. In the listeners, the navigator becomes TipNavigator and the calls map one to one. The submit listener calls onClickNextButton, the photo-image listener calls navigateToTipInformation, and the close-icon listener calls onClickToolBarLeftImage. I'll also update the class comment so it says it binds to a TipViewModel.

I could write a new binding class just for the tip screen. I won't, because the dirty-flag layout and the way the visibility and price text are computed are already correct. Only the types at the edges are wrong. For that to work, TipViewModel needs the same members the binding already reads: isSubmitting, isLoading, servicePrice and a public navigator field. I still need to check that those names and types match on TipViewModel before relying on this. The local in each listener is called reportError, which is misleading now, but renaming it is cosmetic, so I'm leaving it.

Behaviour that must not change: setOrderDetail still sets bit 32, which falls inside every mask in executeBindings, so a new view model recomputes everything. Each listener still reads navigator at click time and does nothing when it is null. Each listener still calls Intrinsics.checkParameterIsNotNull on the view, so it throws if the view is null. As the existing comment notes, a listener is attached only after it has a non-null view model, so dereferencing model directly is still fine.

FormBinding3 has to change with this file, because mOrderDetail and the abstract setOrderDetail are declared there and must take TipViewModel. The tip activity will probably call setViewModel on the binding, so FormBinding3 should gain a setViewModel that forwards to setOrderDetail. Other callers that still pass OrderFormViewModel to this binding need a look, and this work touches neighbouring screens as well. The NotificationFragment ViewModelProvider call and the MyPageFragment repository and accessor renames are related updates that also need to compile.

A test should bind a TipViewModel with a stub TipNavigator and check three things. First, each of the three clicks reaches the correct navigator method. Second, with a null navigator, each click is a no-op. Third, toggling isLoading and isSubmitting switches the progress and content views between VISIBLE and GONE, and servicePrice appears in the price text.